Saving and loading parcels leaves the compression and decompression objects' native memory waiting on garbage collection. Save and load run often enough that this builds up, so both should free that memory as soon as they finish, whether they succeed or throw. A separate bug affects the helper that writes a ByteBuffer to a file: the bytes land at an offset equal to the buffer's limit instead of at the start, so the file holds a zero-filled gap before the real data. The file should contain exactly the buffer's contents.

The pack path wraps the file stream in a DeflaterOutputStream built around an inline `new Deflater(Deflater.BEST_COMPRESSION, true)`. The unpack path wraps it in an InflaterInputStream around an inline `new Inflater(true)`. When the caller supplies the Deflater or Inflater, closing the wrapping stream does not end it, so the native zlib state stays allocated until finalization. Since both are created inline, nothing holds a reference to end them. I plan to hoist each into a local declared before the try, set to null, and call `end()` in the finally after `closeSilent` on the wrapping stream and the file stream. Ending after the close matters because closing the DeflaterOutputStream still has to use the Deflater to flush the remaining compressed bytes. The null check covers the case where the FileOutputStream or FileInputStream constructor throws before the object exists. The raw-deflate `nowrap` flag stays the same on both sides, so files written before this change still read back.

The file-write helper calls `channel.write(b, b.limit())`. That is the positional overload, so it writes the buffer's remaining bytes starting at file offset `limit`, not at 0, on a freshly truncated file. The simple `channel.write(b)` writes at the channel's current position, which is 0 for a new FileOutputStream.

Tests should round-trip a parcel through pack and unpack and confirm the data is unchanged, including when the target file cannot be opened. A second test should write a known ByteBuffer through the helper and check that the file length equals the byte count and that the contents match from offset 0.